The "my luck" screen's load-more callback still uses the old lucky result type and its page accessor. The result model has been renamed and reshaped, so this callback no longer matches it. It needs to use the current lucky result type and its list accessor, so that paging keeps working.

MorePageCallback schedules a DelayedRefreshTask 500 ms out. On success it casts response.getData() to LuckResult and checks getPage() for null. If a page is there, it appends it to luckData, resets the adapter list and updates pull-load-enable from hasMore(). A null page goes to the failure branch, but the loading still stops. The lucky module's result class is now LuckyResult, and its page is reached through getLuckyList(). FirstPageCallback is being moved over the same way, so this file has to follow or it breaks the build.

I'm only swapping the import, the cast type and the accessor. The null check and the delayed-refresh scheduling stay as they are. I'm not copying the first page's empty-items check here, because an empty later page should still be added so that hasMore() updates. A test should cover three cases: a LuckyResult with a list gets appended, one with a null list takes the failure path, and the refresh task runs either way.